EmptyResponseBody, the empty body behind the locally built 418 response, builds on types and methods with unclear short names such as c0_2, e(), f() and h(). It should be written against OkHttp's own ResponseBody API, so it reads clearly and fits the rest of the networking code.

Today the class extends c0_2 and overrides e(), f() and h(). By what they return, these are the content length (0L), the media type (null) and a source (a new e_2). I take them to be ResponseBody's contentLength, contentType and source, with e_2 and g_2 being okio's Buffer and BufferedSource. So the work is a rename to okhttp3.ResponseBody, okhttp3.MediaType, okio.Buffer and okio.BufferedSource, with the same behaviour: length zero, no media type, an empty buffer as the source. I keep it as a small class of its own rather than switching to a ResponseBody factory, because that would mean touching the code that builds the 418 response.

RestClient's TokenInterceptor is moving to okhttp3 types at the same time, and it is probably where this body gets used. The local response path there still needs a look to make sure it compiles. A test should check that a response built with this body reports length 0 and a null content type, and that reading the body gives no bytes.